During photo ID matching, a successful ID scan never gets completed: the FaceTec SDK keeps waiting after the document is captured, so the user never moves past the scan. A failed or cancelled ID scan can also leave a stale success state behind. Successful scans should finish cleanly and failed ones should be reported as unsuccessful.

In processIDScanWhileFaceTecSDKWaits, when the status is not SUCCESS, the method cancels pending requests through FacetecHttpClientImplementation and cancels the callback, but it leaves isSuccess as it was. If an earlier step, such as the face scan, already set it to true, the caller probably reads a failed ID scan as a success. On the success path the method sets the result-screen message and isSuccess to true but never tells idScanResultCallback to finish, so the SDK waits forever. The fix is to set isSuccess to false on the failure branch and call succeed() on the callback after marking success. Calling succeed() last means the override message and the flag are set before the SDK moves on to the result screen.

Other parts of the flow that change alongside this still need a look, such as the face-scan handler and whatever reads isSuccess. A test should check two things. A successful ID scan calls succeed() once and leaves isSuccess true. A non-success status calls cancel(), never calls succeed(), and leaves isSuccess false, even when a prior face scan had set it to true.